The view binding classes look up every child view through R.ViewId. The view IDs in the resource class probably live under R.id, so these references most likely do not resolve and the module cannot build. This includes the class for the recruited-employee detail screen and the bindings for splash, recruitment, duty, team, nav header, dialogs and list items. Every binding should resolve its IDs from the resource class under R.id. That way the app builds and each bind call finds the same views as before. A missing view should still be reported by its proper resource name.

Each bind method in ActivityRecruitedEmployeeDetailViewBinding works through a labelled block called missingId. For every required view it assigns the integer ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment at the top states the order: assign the id first, then look up, then check. That way the error after the block names the view that was actually missing. All of those IDs are written as R.ViewId.something: bankArrow, the card views, the ll containers, main, toolbar, the long run of tvRecruit text views, and finally view.

The trouble is the qualifier, not the logic. The project's resource class probably exposes view IDs as R.id, which is the normal nested class for IDs. If that is right, R.ViewId does not resolve, and none of these binding classes compile. The same pattern appears in ItemSearchableListBinding, ItemSiteDetailsBinding, ItemTeamActivityBinding, DialogSearchableListBinding, QuestionListBinding, ActivityTeamViewBinding, ActivityDutyBinding, NavHeaderBinding and OfflineDashboardRowItemBinding. ActivityRecruitmentBinding and ActivitySplashBinding go further: they import com.belvelio.smarterp.R.ViewId and write the bare ViewId.fragmentContainer and ViewId.imageView33. Those imports would fail on their own.

I could leave every call site alone and make R.ViewId exist, for example as a second nested holder that mirrors R.id. I don't want two names for the same integers. R.id is the name every other part of an Android project uses, and a mirror would have to be kept in step whenever a layout gains a view. Writing R.id.name directly in every binding is the smaller change and the clearer one. For the two files with the ViewId import, I drop the import and spell out R.id, since R itself is already imported there.

The change must keep the behaviour of bind exactly as it is. The lookup order stays the same, so the first absent view is still the one reported. The field types stay the same. That covers CircleImageView for ivRecruitImage and ConstraintLayout for ll1 and main. It also covers the plain View field named view, whose concrete widget type is not checked. The scrollView field is still just rootView cast to ScrollView, with no ID lookup. Likewise, main is still looked up as an ordinary child inside the scroll view, not treated as the root. In the other classes, the roots cast directly (cardView1, headerLayout, offlineDashCV, main in ActivityTeamViewBinding) likewise need no ID and stay untouched. Only the expression that produces each ID changes.

Every remaining R.ViewId and bare ViewId reference in the module has to go, including any in files not yet opened. A search for ViewId across the sources is the quickest check before building. I also need to confirm that each name used exists under R.id in its layout. That includes IDs with underscores such as tv_site_list_name, where the field is camelCase but the resource name is not. The code after the block that turns id back into a resource name for the error message probably needs a look too, to be sure it works with these values.

A test should pin down two things. First, inflating each affected layout and calling bind returns an object whose fields are non-null and of the declared types. For the detail screen, getRoot() should be the same object as scrollView. Second, a view without one required ID should make bind fail with an error naming that ID's resource name, which shows that the id assigned just before the failed lookup is the one reported.